The encryption helper for the Ali customer-service info no longer compiles against the current Fuel library. It reaches the Base64 decode helper through the Kotlin file-class name `Base64Kt`, which Kotlin code cannot use. The public key should be decoded through Fuel's Kotlin-facing API.

Right now `encodedInfo` decodes `ALI_CUSTOM_SERVICE_PUB_KEY` by calling `Base64Kt.decodeBase64` as if it were a static Java method, and it imports `com.github.kittinunf.fuel.util.Base64Kt`. From Kotlin, top-level functions are not reached through their synthetic `...Kt` class. Fuel's `decodeBase64` is exposed as an extension on `String`, so the call becomes `ALI_CUSTOM_SERVICE_PUB_KEY.decodeBase64()`, with the import pointing at the function itself. The extension probably returns a nullable `ByteArray`. `getPublicKey` needs a non-null array, so I add `!!`. The key is a fixed constant, and a null here would mean the constant is broken, so failing loudly is better than carrying on silently.

I keep Android's `Base64` for the other encoding so the rest of the behaviour stays as it is. The other files touched in the same update probably need a look for the same `...Kt` usage. A test should check that decoding the constant gives a usable public key and that `encodedInfo` still returns its pairs.